Mixpanel events that record an "Email" property, such as "View Single Achievement" from the account screen, currently send the user's name. Analytics therefore cannot match events to users by email. Every such event should carry the user's real email address.

In this click listener, both the AccountFragment branch and the BaseAccountFragment branch build a JSONObject for the "View Single Achievement" event. Each puts userViewModel.userName under the "Email" key, next to the achievement title. The problem is a confusing name, not a formatting bug. The other listeners and fragments do the same thing, and the user view model has more misleading names, such as avatarUrl being reused for a store id and orderById holding reward redemptions. So the fix is to read a property that really holds the email, userEmail, at every Mixpanel call site. Renaming the key or reformatting the name would not fix this.

In this file only the property read changes in both branches. The event name, the title field and the dialog flow stay the same. The view model itself probably needs a proper userEmail field, and that still needs a look. A test should check that the tracked properties carry the email value under "Email" for both fragment types.